When loading position details on the confirm settlement statement screen fails, the progress dialog closes but the confirm button stays enabled. The user can still submit a settlement based on data that never loaded. After a failed fetch, confirming should not be possible.

Today, when `positionResult.errorCode` is non-zero, the coroutine switches to `Dispatchers.Main` and calls `dismissProgressDialog()`, then returns from the launch. The existing comment says every view keeps its layout defaults and no message is shown. So `tvConfirm` stays in whatever state the layout gives it, presumably enabled, while the fields it depends on were never filled in. I'm updating that comment too: the fetcher, which is passed the activity twice as context and listener, probably shows its own error message, and I should confirm that before I rely on it.

The fix is to set `bindingView.tvConfirm.isEnabled = false` in the same main-thread block as the dismissal, so both UI changes happen on the UI thread before the early return. I'm not hiding the button or finishing the activity, because disabling it is the smallest change that stops the action and still keeps the screen visible along with the message. I still need to check whether any later path re-enables `tvConfirm`. A test should cover two cases: a non-zero `errorCode` dismisses the dialog and leaves `tvConfirm` disabled, and a zero `errorCode` leaves the button's state unchanged.